Two geofence regions that share an id but differ in another field, such as name or radius, do not compare consistently: each sorts as less than the other. Regions must order consistently so that comparing lists of regions while ignoring order gives the right answer.

Today `GeofenceRegion.compareTo` returns 0 when `equals` holds. For another region it returns 1 only when `this.id.compareTo(that.id) > 0`, and otherwise falls through to what is probably a -1. So two regions with the same id that are not equal both report "less than" each other. That breaks antisymmetry. `sameElements` probably sorts both lists before comparing them, so it can wrongly fail when such regions appear in a different order. I keep id as the primary key and break ties on name, then pushCampaignId, latitude, longitude and radius. Doubles and floats go through `Double.compare` and `Float.compare` rather than subtraction. The null and other-class paths stay as they are, and the comment should now describe the tie-breaking.

The comparison tests should pin both directions for regions that share an id, presumably with `wider` differing from B only by a larger radius: B must be less than `wider`, and `wider` greater than B. For `sameElements`, a region with A's id but a different name ("Mall") must match regardless of position, so mixed lists containing A and that region compare as the same in either order.